The zone-editing screen for a device's location zones works, but its code is hard to read and review. Several locals carry meaningless names such as counNames1, path1, state1, scale2, offset2 and a bare t in the observer callbacks, and the add-zone code reads the view matrix through bare numeric indices explained only by a comment. I want the same behaviour with names that say what each value is and matrix reads that name the entry they take. That way future fixes to the zone placement and the unsaved-changes check are less error-prone.

The activity compares the zones currently in the map view with those on the last received mapBean before letting the user leave. The saved side of that comparison lives in counNames1, path1 and cleanLevel1, names that only say "the other one". The three observers, for map data, save acknowledgement and the refreshed map, all call their payload t, even though one is a MapBean and another is a Map of module keys where "133" is looked up. In the add-zone branch, the matrix from getMatrixValues(false) is indexed with 0, 2, 4 and 5, and a comment maps those to x scale, x offset, y scale and y offset. The clamped half-size of the new square is offset2, and the y scale is scale2.

Nothing here is functionally broken. The problem is that the names hide the meaning. The one place where a mistake would be easy is the matrix reads, because a wrong index silently misplaces zones. So the refactor keeps every expression and every branch as it is and only renames. Renaming inside a single file is the lowest-risk way to get clarity. Extracting helpers or restructuring the placement math would also help, but it would mix behaviour risk into what should be a reviewable no-op.

For the matrix I use the android.graphics.Matrix index constants MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Their values are 2, 5, 0 and 4, exactly the positions read today, so the compiled arithmetic is unchanged. The constants document themselves, which lets the comment shrink to saying that the scale and offset entries turn view pixels into map units. This relies on getMatrixValues returning values in Matrix.getValues order. The existing comment already assumes that, but I should confirm it in MapState. I add the Matrix import. scale stays as the x scale, and scale2 becomes scaleY so the x/y pairing in the view-to-map formula reads correctly.

The renames are savedNames, savedPath and savedLevels for the back check, and map or data for the observer parameters, matching their types. offset2 becomes halfSide, which matches the existing comment about the half side of the new zone. state1 in the clear branch becomes state. In the map observer, the field assignment mapBean = map still happens before the shadowing local is declared, so the field is updated exactly as before. The local copy is still made from the same object.

Scoping needs a look. Renaming state1 to state is only legal if no enclosing local named state is in scope at that branch. The add-location branch declares its own state inside its own block, which is fine, but I need to check the surrounding click handler for an outer state. Likewise, map and data must not collide with other locals or parameters in the anonymous classes. They may shadow fields, which Java allows, but I should make sure none of the bodies then refers to a field of the same name expecting the field. The integer-division width and the clamping bounds stay as they are. I am only renaming.

A test should confirm the behaviour is identical. For a fixed matrix, view size, pan and tile size, adding a location should produce the same zone corners as before. The back check should still finish the activity only when names, path and levels all match the saved zones. Receiving a module update containing "133" should still cancel the save wait and start waiting for the picture. A build is the main guard against scope clashes.